The Facebook bridge and its Robolectric tests reference the Facebook SDK through short packages with unclear names (r0, r1, s0, t1, v1, w1) and types such as AuthToken, EventLogger and ShareResult, instead of the public com.facebook packages. The bridge should build against the standard Facebook SDK API: login, share, message dialog and app-event logging should all come from the com.facebook packages. This matters because the text that script callbacks receive, such as exception class names and share result strings, should carry the real SDK names. The tests should check exactly those strings.

Today FacebookSdk imports CallbackManager, FacebookCallback, FacebookException, GraphRequest and GraphResponse from r0, LoginManager and LoginResult from r1, EventLogger from s0, ShareResult from t1, the share models from v1 and the dialogs from w1. AppActivity builds an EventLogger with its constructor and passes it to initSdk. FacebookSdkTest imports LoginManager, MessageDialog and ShareDialog from those same short packages. It also asserts on strings that leak the names: an error starting with "r0.FacebookException:", a share success of "ShareResult{postId=p1}", and logs under the tag "EventLogger".

I am moving everything to the public API. The imports become com.facebook, com.facebook.login, com.facebook.share, com.facebook.share.model, com.facebook.share.widget and com.facebook.appevents. EventLogger becomes AppEventsLogger in the logger field and in the initSdk signature. AppActivity now gets its logger from AppEventsLogger.newLogger rather than from a constructor. The share callbacks are typed FacebookCallback<Sharer.Result>. I am not keeping a thin adapter over the old names, because every caller would still depend on identifiers that mean nothing outside this code. The AuthToken import goes too. Any code that used it probably needs AccessToken, and the rest of FacebookSdk still needs a look for that.

Because the callbacks forward toString text and exception text to script, the test expectations have to follow. The login error should read "com.facebook.FacebookException: Login failed: no user signed in". The share error should read "com.facebook.FacebookException: offline". The share success should read "Sharer.Result{postId=p1}". The event log lines should be read under the tag "AppEventsLogger", with their content unchanged. Those strings probably come from the test doubles or shadows for the SDK, which need the same renaming and still need a look. The tests should pin the exact script strings, so that a wrong package or class name shows up at once.